The weight month summary screen reaches shared helpers through names that no longer match the rest of the activity-data module. Reading the unit setting, applying the regular font, rounding to one decimal and rounding chart bounds to whole numbers each go through an older alias, while sibling fragments have moved to one consistent set of helpers. This leaves two vocabularies for the same jobs and invites drift in how values are rounded. The screen should use the consolidated helpers, and what users see must stay the same: headline values, chart markers, axis bounds and the target line.

In this fragment, the unit setting is read through DeviceFacade.getUnitBean() in several places. It happens when the view is set up, when a day's result arrives, when the target value is converted to pounds, and when the chart markers are built. The unit label font is applied with CommonUtil.applyFont. Bone mass, per-day marker weights and the target line are rounded with CommonUtil.roundToDecimals(value, 1). The line chart's yMaxValue and yMinValue come from CommonUtil.roundNumber applied to maxWeight * 1.1 and minWeight * 0.9. Each of these is an older name for a job the shared helpers now do under a single name.

Neighbouring fragments are already moving the same way. WeightDayFragment3 is switching from AppUtils.roundHalfUp and AppUtils.applyRegularFont to CommonUtil.roundHalfUp and CommonUtil.applyRegularFont. This fragment should follow so the module speaks one vocabulary: DeviceFacade.getUnit(), CommonUtil.applyRegularFont, CommonUtil.roundHalfUp and CommonUtil.roundToInteger. I am keeping the work to renaming calls. The surrounding logic stays as it is: the weight == 0 / weight == 1 unit test, the "--" placeholder when boneMass <= 0, the 60 fallback when maxWeight <= 0, and the 30 floor when minWeight < 3.

I could instead keep the old names as thin wrappers and leave this class alone. That would preserve exactly the split I want to remove, and future readers would still have to wonder whether roundToDecimals and roundHalfUp differ. Pointing every caller at one helper is clearer. It does depend on the new helpers rounding the same way the old ones did, and that is the main thing I still have to check. Half-up rounding at one decimal has to match what roundToDecimals did for values like x.x5. The same goes for roundToInteger against roundNumber before the int cast. Otherwise the axis bounds move by one and the displayed weights shift by 0.1. I also need to confirm that getUnit() returns the same UnitBean with the same weight flag, and that applyRegularFont applies the same typeface applyFont did.

A few edge cases matter here. The comment on the minimum says 60 becomes 54, so roundToInteger(54.0) must give 54, and values close to a .5 boundary must not flip. In the pounds path, the headline is first set from the kilogram value rounded to one decimal and then overwritten. That ordering stays, and only the rounding call changes. The target line is rounded to one decimal after any kilogram-to-pound conversion, so the target and the markers should still agree in the same unit.

Other call sites of getUnitBean, applyFont, roundToDecimals and roundNumber across the project need a look. If the old names are being retired, every caller has to move at the same time or the build breaks. I also want to check whether WeightMonthDataCallback or other month and week fragments still use the old aliases.

Tests should pin the values that reach the screen. A boneMass such as 60.05 should produce the same headline text under kilograms as before. A marker entry should produce the same "value unit" string. A monthly maximum of 50 should give yMaxValue 55, and a minimum of 60 should give yMinValue 54. The fallbacks of 60 and 30 should still apply when the data is empty. The target value should round to one decimal in both unit modes.